The card's check-icon animation setup calls the `MotionEasing` theme-attribute helpers under names that no longer match that class's API, so this code falls out of step with it. The call sites need to line up with the current method names. Resolving the interpolator and the two durations from the theme, with the same fallbacks, must behave exactly as before.

Right now the `CardViewHelper` constructor resolves `checkInterpolator` from `motionEasingLinearInterpolator`, with `Interpolators.LINEAR` as the fallback. It also resolves `checkDurationIn` and `checkDurationOut` from `motionDurationShort2` and `motionDurationShort1`, each with a 300 ms fallback. It does this through `MotionEasing.resolveMotionEasing` and `resolveIntegerAttr`. The `MotionEasing` helpers are probably being renamed to `resolveThemeInterpolator` and `resolveThemeInteger`, a pair of names that says more plainly that both read a theme attribute. This caller has to follow that rename or it won't compile.

I'm only changing the method names. The arguments, attributes, fallbacks and the existing comment about the 300 ms fallback all stay as they are. I could leave deprecated aliases under the old names instead, but that keeps two names for the same thing. I still need to check that the helper class and any other callers are updated together. A test should pin down that a theme without these attributes yields the linear interpolator and 300 ms for both durations, and that themed values are picked up when they are present.